The environment switcher screen stores the chosen backend (formal, dev or test) under the preference key "ENVIRONMENT", typed in as a bare string in three places. Whatever code reads this setting back has to spell the key exactly the same way, and a typo on either side fails silently. The key should come from a single shared definition, so the writer and any readers cannot drift apart.

In EnvironmentActivity, each of the three button listeners (btnFormal, btnDev, btnTest) calls SharedPreferencesUtils.put with the literal "ENVIRONMENT" and a value of 0, 1 or 2, then shows a toast asking the user to kill and restart the app. The code elsewhere that reads the setting at startup probably uses its own copy of that string, so the only link between writing and reading is matching spelling. I want the key to live in the base library's Constants class as ENVIRONMENT, and all three put calls to use it. That means importing com.pellarex.baselibrary.constants.Constants here. I still need to check whether Constants already defines it with the same value "ENVIRONMENT". If it used a different string, already-saved choices would stop being found.

The integer values 0, 1 and 2 stay as literals. Naming them is a separate concern, and I'm only centralizing the key for now. Readers of the preference still need a look so they switch to the same constant. A check should confirm that each button writes its expected integer under the constant's key and that the startup read picks up that value.